Choosing a print point on the printer-selection screen and coming back to the scan-print screen fails. The selection screen returns a print point, but the scan-print screen expects a different printer type when it reads the result. The chosen printer's name should appear in the address field.

Right now ScanPrintActivity stores the chosen printer in a field typed PrinterList.printerBean. In onActivityResult it casts the "printerBean" extra to that type whenever data is not null, and it ignores the request and result codes. ScanChoosePrinterActivity puts a PrintPotintList.printPoint into that extra and returns result code 100. The two types don't match, so the cast fails. The comment in the chooser already warns that the types must agree.

I'll make the receiving side match the sender. I'll change the printerBean field and the cast to PrintPotintList.printPoint, import it, and update the chooser's comment to match. Changing the sender back to PrinterList.printerBean would work against the list the chooser actually shows, so I won't do that. I'll leave printerInfoResponseBeanList as is. Other uses of printerBean in this activity still need a look, since they may rely on fields of the old type. The result handler reads printerName from the new type, so that field presumably exists on printPoint. A test should pick a print point in the chooser and check that no ClassCastException occurs and that tvAddressInfo shows its printerName.